The logging facade can log only plain strings and throwables. Code that raises a message from the dictionary has no way to ask whether that message should be logged, and no way to write it to the log. Such messages should go to the log only when they exist, have logging turned on, and their type's level is on. They should be written as "APP:::NAME: text" with their named tokens filled in.

AppsLogger today is a thin layer over java.util.logging. It has level checks and write(source, Throwable, level), which logs the throwable's toString at the given level under a logger named for the source. A message row from the dictionary carries its own type (ERROR, WARNING or INFORMATION) and a LoggingEnabled flag. Callers would have to repeat that mapping and the "Y" check every time. I want an isEnabled overload for MessageVORow that returns false for a null row, requires LoggingEnabled to be exactly "Y", and then checks the level its type maps to. The mapping is ERROR to SEVERE, WARNING to WARNING, and anything else to INFO, so unknown or missing types fall back to info rather than failing.

For writing, I build "APP:::NAME: text", the same key form the bundle and Message.getUserText use. I fill tokens with MessageVORow.getMessageText(tokens), which leaves unknown tokens as written and formats dates in the default format. write should quietly ignore a null row and should not recheck the logging flag, because the caller is expected to guard with isEnabled. I also need the MessageVORow import. Tests should cover a null row, a flag of "N", each type's level, an unknown type logging at INFO, token substitution in the logged text, and the exception reaching the log record.